The presenter fields for the error handler, application, image loader and app manager still carry the old "m" prefix (mErrorHandler, mApplication and so on). Rename them to plain names across the presenters so the code follows one style. Injection must keep working and the build must still compile.

Today DoorICCardManagePresenterInjector writes straight into the presenter's package-visible fields mErrorHandler, mApplication, mImageLoader and mAppManager. The presenter probably declares these in a shared base class. If that class renames them to errorHandler, application, imageLoader and appManager, every injector that assigns them stops compiling. So this injector and its siblings have to change together: DoorManage, UserManage, UserManageRelet, DoorFingerprintManage, UserManageRegisterAdd and UserManageLiveRelationship.

The fix only changes the field names in the assignments. The null pass-through and last-call-wins behaviour stay as they are. I rename the injector targets instead of adding setters, because the fields must stay package-visible for these direct writes. The factory comments that list the fields by name also need updating, and any other readers of the old names still need a look. The check is that the build compiles and the injected values are non-null after the factory's get returns.